The test harness that starts the app and plays the other phone on port 8080 carries an unused address constant and an unused helper for discarding recorded messages. Remove this dead weight so that the harness shows only what tests actually rely on.

AppHarness records each message that reaches port 8080 as "address message" in a static queue named sent. It has a lookup that returns the text after a matching address prefix, or null when nothing matches. Alongside MY_ADDRESS it also declares OTHER_ADDRESS, and it has forgetSent, which clears the queue. Since no other code file changes with this, probably no test still calls forgetSent or reads OTHER_ADDRESS. Before deleting them I still need to search the test sources to be sure.

I am removing them rather than keeping them for later use, because the harness should show readers what tests depend on. One consequence is that nothing clears sent between tests now, so messages from one test can remain in the shared static queue. That is worth a look if tests start to interfere with each other. MY_ADDRESS, the lookup and the main-thread message delivery stay as they are. No new test is needed. The existing tests should still compile and pass.